Several test classes each carry their own copy of a @Before hook that resets EventBus's default instance. Without that reset, screens from earlier tests are never destroyed and stay subscribed. Every test using the shared app rule should get a fresh default bus automatically, with no per-class boilerplate that a new test class could forget.

Right now AnsweringActivityTest and MeFragmentTest each declare a newEventBus method under @Before. It uses reflection to set EventBus's private static defaultInstance field to null. Both classes already use AppRule as a @Rule, and AppRule's before() resets the server data and clears SPUtils. That rule is the natural home for per-test global state, so the bus reset belongs there too. Then every test class using the rule gets it, and no class has to remember to add the hook.

I'll move the reflection into AppRule.before(), which then has to declare throws Exception. I'll update the class comment to mention the new default bus. After that I drop the @Before methods and their now-unused imports from both test classes: EventBus and Before from both, and Field from AnsweringActivityTest only. Other test classes may have the same hook and still need checking. A test should pin down that a subscriber registered in one test gets no events posted in the next.